Several story-related classes carry throwaway locals that add nothing. Some are temporaries assigned once and returned or copied at once. Others are computed and never read at all, such as a size difference after fetching adapter data and an unused service-type column value. Clean these up so the code reads plainly and stops drawing unused-variable warnings, with no change in behaviour.

In PubSubStoryHelper, the single-item lookup fills dataList and then stores the first element (or null) in a local only to return it. That can be returned directly. The image-type mapping for chat media types 8 and 9, and for story-line proto image types 2 and 3, declares an inner imageTypeByte just to copy it into imageType. Assigning the literal 2 or 3 directly keeps the same values, and any other type still leaves imageType at its default. Elsewhere, StoryAdapter and StoryLineAdapter compute a diff count after getData that nothing reads. PubSubStoryDB reads column 24 into serviceTypeData and never uses it. Two of the activities copy parameters into final locals that only feed anonymous classes. Since position and failureMessage are already effectively final, Java 8 lambdas and inner classes can capture them directly. The build's source level probably needs a quick check to confirm that.

I am deliberately not restructuring the media-type branches into a lookup. The aim is purely to remove dead or redundant locals, so the diff stays easy to review. Dropping the column-24 read only removes a getString call. The cursor index for column 25 onward is untouched. A test should confirm the mapping still yields 2 and 3 for media types 8 and 9, that other types keep 0, and that an empty fetch still returns null.